Several Robolectric test classes each carry their own copy of the same routine that closes the shared `AlarmDatabase.INSTANCE` and nulls it before each test. Keeping those copies in sync is error-prone. There should be one shared reset that every test uses, so each test still starts with a fresh database.

Today SettingsTabTest, AlarmListTabTest, NewsTabTest, SleepTabTest, MainTabsTest, RingingTest and SchedulingTest each define a private or public `closeDatabase()`. AlarmCreationActivityTest and SoundPickerActivityTest inline the same lines in `freshDatabase()`. Every copy checks `AlarmDatabase.INSTANCE` for null, closes it, and sets the field to null so the next process start rebuilds Room. The cause is plain duplication. If the reset ever needs more steps, they would have to be added in nine places.

I'm putting one static `closeDatabase()` on `ManifestProvidersShadow`. It is probably already the shared test helper in `com.norsadex.sleep`, and it is likely where database-adjacent shadowing lives. I'm choosing it over a new base class because these tests have different `@Before` shapes and need no common parent. Every test class needs the import and a call in its setup. The `AlarmDatabase` imports probably stay where other code still uses them. The shared method has to keep the null guard, because the first test runs before any instance exists. The existing tests, which depend on a clean database each run, should keep passing unchanged.